In PIN mode, the dots view hands out its PIN interactor as a generic dispatcher built from an unexplained mode number. Every PIN screen caller then casts to that dispatcher to shake, reset, fill or clear the dots. This is fragile. The view should return a real PIN interactor tied to the view, so callers work with a clear PIN contract.

Right now getPinInteractor in CustomDotsView declares the IrSetCommand2Binding type. In PIN mode it builds new ActionDispatcher(1, this), and in other modes it logs a warning and returns null. The literal 1 picks the behaviour inside a shared dispatcher, which is hard to follow. Callers such as PinCodeActivity, PinCodeRunnable, PinInputHandler, PinCodeCallback, PinCodeClickListener and ClickHandler all cast to ActionDispatcher. They call shakeDots, resetDots, showErrorDots, removeLastDot and onDigitEntered, and they reach the view through a field, which is target in some places and dotsView in others. The activity also imports a PinInteractor from a different package, so the types probably don't line up cleanly.

Rather than leave the mode-switched dispatcher in place, I'll give the view a dedicated interactor class with no mode argument. It takes only the view, exposes it as dotsView, and the method will declare the shared PinInteractor type. Each caller's import and cast must follow, and the old target access becomes dotsView. The non-PIN path stays as it is, warning and returning null. A test should check that PIN mode returns a fresh interactor bound to this view on each call, and that non-PIN mode returns null.